The memory exercise screen does nothing. Its fragment inflates no layout, shows no cards and reports no result, unlike the other lesson exercises. Learners who reach a memory exercise in a lesson get a blank screen.

The screen should behave like the other exercises in a lesson. It shows the cards in a grid and lets the learner select two at a time. A matched pair briefly turns green and an unmatched pair briefly turns red. Found cards disappear, and once every pair is found the solutions are listed. The screen must also clean up when it goes away.

Today `MemoryExerciseFragment` is a plain `Fragment` with three members: a nullable `binding` holding one recycler view, a `viewModel` typed by a nested interface whose only method is `onCardClicked(MemoryItem)`, and a `requestManager`. It has no `onCreateView`, no nav args and no connection to the lesson flow. So nothing is rendered and no evaluation ever reaches the lesson. Its siblings, `MatchThePairsFragment` and `PronunciationFragment`, extend `BaseExerciseFragment`. They wire `exerciseId` and `exercisePosition` from nav args (`args.exerciseId`, `args.lessonId`), hold a `LessonViewModel` as `sharedViewModel`, and expose their view model as `exerciseViewModel`. The memory screen needs the same shape, with `MemoryExerciseDataSource` as its view model type.

I keep a small hand-written `Binding` class rather than switching to a generated binding like the one match-the-pairs uses. Code elsewhere reaches `binding.recyclerView`, and keeping that name avoids touching those callers. The class gains `root`, the inflated `R.layout.fragment_memory_exercise`, and a `solutionsRecyclerView` found by id in it. The nested `ViewModel` interface goes away in favour of `MemoryExerciseDataSource`. Anything that still implements or calls `MemoryExerciseFragment.ViewModel` or `onCardClicked` needs a look and has to move over.

The cards are bound with `recyclerView.bind` from `viewModel.observeWords()` into a three-column `GridLayoutManager`. Each card uses `item_memory_card_image`, and its image goes through `MemoryCardImageBinder`. The state of a card decides how it looks: a `PLACEHOLDER` is a found card, drawn at alpha 0, and its clicks are ignored. `SELECTED`, `CORRECT` and `INCORRECT` map to the accent, green and red colours, and any other state gets the surface colour. A real click goes through `MemoryCardClickAction` with the card's `memoryItem`, which probably feeds the view model's selection flow, where two positions form a pair.

The pairing result arrives through `observePages()` as a map of position to `MemoryAnimation`. For each animation still `QUEUED`, I call `onItemSelected` synchronously first. That is probably what marks it started, so the next emission of the state flow does not replay it. Then, in the view lifecycle scope, I submit the answer as correct or not from its `MemoryAnimationType`, wait 600 ms so the colour is visible, and call `onItemRemoved`. Because the scope is the view's, a pending removal is cancelled if the view is destroyed mid-animation. I should check whether the view model tolerates that.

Once the view model has evaluated, `observeItems()` delivers the solutions. I ignore an empty list, because the flow probably starts empty. When solutions arrive, I hide the card grid and show the solutions list. If any solution has an `imageUri`, the solutions use a grid with the same three columns. Otherwise they use a linear list of expressions and translations, with `MemoryCardHolderFactory` as its view holder factory. Every access in the solutions collector goes through `binding?` because collection may outlive the view briefly. In `onDestroyView` I call `viewModel.finish()`, clear both adapters so the recycler views release their holders, and null the binding.

A test should pin down several things. Clicking a placeholder does nothing, and clicking a real card forwards its item. The card colour and alpha follow each item state. A queued animation is started exactly once, its answer is submitted with the right correctness, and it is removed after the delay. Non-empty solutions swap the visible recycler view and pick grid or list by whether any image is present. Tearing down the view calls `finish()` and leaves no adapters attached.